The callback passed to the market-data subscription check is typed as a "listener", yet it is told only once, after a single scheduled check finishes. The type name should say it is a one-shot completion callback, so callers are not misled into treating it as a lasting event subscription.

Right now MarketDataCleaner.scheduleCheck takes a MarketDataCheckListener. In direct server mode it runs the check at once on the caller's thread and does not record the listener. Otherwise it queues the listener, and later iterates a copy of the queued objects under Log.lock(), casting each one and calling onMarketDataChecked. Nothing in that interface describes an ongoing subscription. It is a single completion notice, so the listener name misdescribes it. I am introducing MarketDataCheckCallback in jclient with the same single onMarketDataChecked method and switching both the parameter type and the cast to it.

I could keep the old interface and have it extend the new one for compatibility. That would leave two names for one concept, so I am replacing it outright. The raw Iterator with an explicit cast is the edge case: if the cast kept the old type while callers queue the new one, the code would still compile but would throw a ClassCastException at notification time. Every implementer and every caller of scheduleCheck probably needs updating, and the old interface probably needs removing, which is worth confirming across the project.

A test should check that a queued callback receives onMarketDataChecked once after the check.